The feature list's click handler wraps the selected screen's menu item for the intent through `j.a`, an unclearly named helper from the `v0.b` package. Its intent is hard to read and to keep consistent with the screens that later unwrap the same "KEY_ITEM_MENU" extra. The menu item should be wrapped through the standard, readable Parceler API.

When a feature in `FeaturesListFragment` is tapped, `FeatureClickListener` builds an intent with the selected feature, the event id, and the fragment's `menuItem` under "KEY_ITEM_MENU". The menu item is first passed through `j.a` from `v0.b.j`. The same `j.a` name serves for both wrapping and unwrapping in other places, such as the save and restore paths in `SpeakersFragment`, so the call site says nothing about which direction it goes. I'm replacing it with `Parcels.wrap` from `org.parceler`, which is clearly the wrapping half of the pair.

I'm doing this across the files that touch "KEY_ITEM_MENU" rather than writing a local helper. Readers such as `HTMLContentFragment`, `RSSfeedActivity` and `TabbedExhibitorsActivity` are moving to `Parcels.unwrap`, and the writer and readers have to agree on the wrapper. A null `menuItem` probably wraps to null, which readers should tolerate, but that still needs a look. A test should confirm that a `BaseMenuItem` put on the intent here comes back intact after unwrapping on the receiving screen, with the event id and the selected feature unchanged.